When a logged-in user replies to a comment from a post's detail screen, the analytics event for that reply never fires. The reply screen opens, but the tracking step is skipped. It should run whenever the reply is started from the post detail screen, so that usage data is complete.

In CommunityChildHolder's click handling, a logged-in user gets the reply screen through IntentUtils.startFindReplyActivity. The handler then checks whether context is a FindPostCardActivity, and inside that branch it casts context to FindPostCardDetailActivity to read act.type and build the umeng event string, starting from "Icomedetails". The check tests one class and the cast uses another. When the holder lives in FindPostCardDetailActivity, the check is probably false, so the tracking block is skipped. If the two classes are unrelated and the check ever passed, the cast would throw. I'll change the instanceof to FindPostCardDetailActivity so it matches the cast. Once the check is changed, the FindPostCardActivity import is unused, so I'll drop it.

CommunityGroupHolder has the same mismatched check and cast in its reply path and needs the same fix. A test should confirm two things. A reply started from FindPostCardDetailActivity reaches the type-dependent event string. A holder in any other context still opens the reply screen and does not crash.